The equipment detail screen does not yet show a water heater's full state. Users cannot see or change its mode, its running state (enabled or disabled), a boost cycle, the recirculation pump, a scheduled resume, or its actions. HVAC units likewise lack their mode, schedule resume and current temperature. The screen should read all of these from the equipment's template values and show them, so users can control their equipment from it.

Today the constants class names only a few template keys for a water heater: the setpoint, the state and the connected status. The HVAC unit has only setpoint and connected status. The new water heater detail mapping switches on template object names, so it needs keys for MODE, RUNNING, BOOST, PUMP and the schedule resume. The water heater's schedule resume key is "WH_SCHEDULE_RESUME", while the HVAC's is plain "SCHEDULE_RESUME". Mixing these up would leave one of the two silently empty. I keep these keys alongside the existing ones instead of writing string literals inside the mapping, so the template's names live in one place.

The running-state dialog needs the labels "Enabled" and "Disabled". They also belong here, and their order has to match `WaterHeaterRunning.modeIndex`. Two small helpers are also needed: a `getDisplayName()` accessor on the water heater keys, and a `getTAG(owner)` that returns the owner's simple class name for logging. A Robolectric test should build a water heater with mode, running and state values, and check that the detail screen shows them.